The UI tests walk the app through its screens and check their state, but they never capture what those screens look like. We want a rendered picture of the screen taken at key points. That includes the health diagnosis result, the speed test results dialog and the devices list with a new group. Reviewers can then see the screens without running the app.

HealthTest checks the healthy diagnosis by reading subtitles such as the gateway and DNS addresses, then confirms that the mesh points row is GONE. Right after that it pulls the cable. The speed test section asserts the results title, the upload value of 40.0 and the hidden error block, and then clicks close. Nothing in either section records the screen. I would call the existing RouterScreen.draw(activity) helper at the moment each state is fully settled. For the diagnosis, that is after the last assertion on the healthy state and before setWanLink(false) changes it. For the speed test, it is before performClick closes the dialog, so the results are still on screen.

GroupsTest changes alongside this. It gets the same call once the new "Study" group appears in the list. I should probably check that draw handles a dialog that sits on top of the activity. Otherwise the speed test picture may show only the screen beneath it. The calls should add no new assertions. If rendering fails, that should be clear on its own and not mistaken for a failure in the flow being tested.